The Wi-Fi suggestion helpers are shaped inconsistently. A Wi-Fi-specific conversion hangs off every String as an extension, while the support check takes a Context argument. Callers in the QR dialog and the Action wifi builder should use one consistent style that doesn't clutter String.

Right now startWifiSuggestion in QrDialog checks for a "WIFI:" prefix and API level Q. It then builds a suggestion via text.toSuggestion() and asks wifiSuggestionsSupported(context) before putting the suggestion list into an ACTION_WIFI_ADD_NETWORKS intent. Otherwise it falls back to overlayWifiSettingsIntent(). Action.wifi does the same conversion through wifi.toSuggestion() on R and above. Exposing toSuggestion as an extension on String is odd, because it only makes sense for WIFI: payloads. Meanwhile the support check really is a property of the Context.

I'll flip both. toSuggestion becomes a plain function, overloaded for a String payload and for a Wifi. wifiSuggestionsSupported becomes an extension on Context. The declarations live elsewhere and need the matching change, and any other call sites probably need updating too, so I'll search for them. Behaviour shouldn't change: the same version guards, prefix check, intent extras and fallback apply. A test should confirm that a WIFI: string and a Wifi object still produce the same suggestion as before.